The writing question screen no longer lines up with the rest of the quiz screens. Its view model, the state it reads and the messages it sends still use the old names: Intent-style events, a `loading` flag, `questionBody` and `messageBody`. They also come from an old package. Meanwhile the shared HTML renderer and the screen-level naming have moved on. The screen should read the current writing question state and dispatch the current action type. That keeps it in step with the other screens, so the question page, the scoring overlay, the answer button and the dialog keep working.

Today `WritingQuestionScreen` imports `RenderHtml` from the `html` package and `WritingQuestionViewModel` from `viewmodel`. It dispatches `WritingQuestionIntent.OnAppear`, `OnDisappear`, `OnTapButtonAction(answer = ...)` and `OnTapDialogIntent(index = ...)`. It reads `uiState.questionBody` for the HTML page, `uiState.loading` to show the overlay and `uiState.messageBody` for the overlay's secondary text. The state now lives in `WritingQuestionState` under `jp.co.renmeto.quiz_kit.view.question.screen.writing`. Its fields are `description`, `isScoring`, `waitingText`, `dialog` and `wordCountRange`, so the old field reads no longer match. The HTML renderer is now reached as `app.html.DynamicHtmlView.Companion.RenderHtml`, which the writing result screen also switches to.

I keep the screen's structure as it is and only rebind it. The page goes through `RenderHtml(uiState.description, ...)`. The overlay is gated on `isScoring` and shows `waitingText`. Events become `WritingQuestionAction`: `OnAppear`, `OnDisappear`, `OnTapButton(text = answer.value)` and `OnTapDialog(index)`. The view model now sits in the same package as the screen, so I drop its `viewmodel` import. `ChallengeResultHost` still comes from `viewmodel`, so that import stays. I could have added adapters that map the old field names onto the new state. That would keep two vocabularies alive, though, and the other screens are being renamed directly too, so direct renames fit better.

The behaviour has to hold through the rename. The appear and disappear pair stays keyed on `Unit`. Tapping the button still hides the keyboard after sending the text. Dismissing the dialog outside its buttons still sends a null index, and a button tap sends its position in `dialog.actions`. The action type needs those exact shapes. `QuestionScreen` passes `screen.viewModel`, which now has to be cast to `WritingQuestionViewModel` from the new package, so that caller changes as well. I still need to check that the `WritingQuestionAction` declarations exist with the parameter names `text` and `index`.

A test should check that the screen sends `OnAppear` on entry and `OnDisappear` on leaving. It should check that the button sends the typed text through `OnTapButton` and that the overlay appears only while `isScoring` is true, showing `waitingText`. Finally, a dialog dismissal should send `OnTapDialog(null)` while a button sends its index.